The forecast screen's content lambdas still treat the composer they receive as the app's own `UiComposer` type instead of the Compose runtime's `Composer`. The rest of the UI layer is moving to the real `androidx.compose.runtime.Composer`. Until this file follows, the composer handed to these lambdas and the type they cast it to can disagree. That risks compile errors against callers and helpers that now expect the runtime type, or a cast failure when the forecast screen draws. Every content branch of the forecast screen should accept and pass on the standard Compose composer, with no change in what is drawn.

`ForecastScreenLambda` implements `ContentLambda3`. Its `invoke` switches over several cases, from 0 through 7 plus a default. Each branch casts `p0` to a scope type, either `ScreenContentScope` or `ColumnContentScope`, casts `p1` to `UiComposer` from the `runtime` package, and reads `p2` as a number. The composer is then passed into calls such as `ComposableLambdas.rememberKey(...)` and `WeatherUi.ContentWithInsets(...)`. So the declared composer type shows up in one cast per branch, and the value flows straight on into shared composable helpers.

The need comes from the wider migration. The Kotlin files moving with this one now import `androidx.compose.runtime.Composer` under the alias `UiComposer`. The Java lambdas `ForecastCardLambda`, `AlertActionLambda` and `AlertBodyLambda` switch to `Composer` outright. Once the composable helpers and the code that calls these lambdas speak the runtime `Composer`, a leftover cast to the old `runtime.UiComposer` is the wrong type. It probably either fails to compile against the updated helper signatures or throws a `ClassCastException` when a real runtime composer arrives as `p1`. I still need to check how the old type relates to the runtime one. Either way, this file has to use the same type as its neighbours.

The Kotlin files keep the local name by aliasing the import. Java has no import aliasing, and a Kotlin typealias does not exist as a type Java can name. So in this file the honest fix is to import `androidx.compose.runtime.Composer` and change each cast to `(Composer) p1`. I could write the fully qualified name in every branch instead, but that is noisier. Keeping some Java-facing `UiComposer` shim would just prolong the split. The local variable can keep the name `composer`, so every later use inside each branch reads the same.

Edge cases are mostly about completeness and clashes. All nine branches, including `default`, must be updated; a single missed cast would still fail when that branch runs. I also need to confirm that nothing else in this file imports a class called `Composer`, since a simple-name clash would break the import. The `((Number) p2).intValue()` reads and the scope casts stay exactly as they are. The changed-flag integers such as `3072` passed to `ContentWithInsets` stay unchanged, and the intent is that nothing drawn changes.

Beyond this file, I need to check that `WeatherUi.ContentWithInsets`, `ComposableLambdas.rememberKey`, `ComposeScreens` helpers and the `WeatherScreenLambda` instances built here accept the runtime `Composer`. Some other files still import `UiComposer` from `runtime`, `composition` or `composerRuntime`, and they need the same treatment. Once nothing refers to the old type, it can probably be deleted, so the project cannot drift back to two composer types.

For verification, the project must build with no remaining references to `runtime.UiComposer` from this file. A Compose UI test that shows the forecast screen in each state this lambda covers, from the content-with-insets variants to the column and row placements, should render without a `ClassCastException`. It should show the same text resources as before, for example `R.string.lx` versus `R.string.ly` depending on whether `dependents` is empty.